On the notices screen, "mark all read" and "clear" do not update the per-category counters. After "全部已读" the finance count should read "财务消息 0". After "已清空" the system count should read "系统消息0". The counters should match the messages actually left, and tests should cover this.

The notices screen already refreshes the transport counter, since the test expects "运输消息 0" after settling. The finance and system counters are not checked after the `all` and `clear` menu actions. Those actions probably update only the adapter's list, or only the counter for the current category, and leave the other labels showing stale numbers. To reach those counters I want the test to switch category first, by clicking `rl_caiwu` before "mark all read" and `rl_xitong` before "clear". That way each action runs while its own category is active.

The fix belongs in whatever code handles those menu items. After marking all as read or clearing, it should reset the matching `tv_balance` or `tv_system` label, either by recomputing the count or by setting it to zero. I need to keep the exact existing text formats, including that the system label has no space before its number. The test should check both labels after their actions, and still check that `adapter.data` ends up empty.